The ability service implementations throw UbcBusinessException with the literal strings "24000" and "24001" for a null request and a missing required field. These literals are repeated in many services, such as the product rule show detail query. Each one has to be kept in sync by hand, and nothing documents what the codes mean. The services should use the project's shared response-code definitions. Callers must see the same codes and the same messages as before.

In the product rule show detail query, the code first rejects a null reqBO with "24000". It then rejects an empty productId with "24001", using Spring's StringUtils.isEmpty, which lets whitespace-only IDs through. The same two literals are scattered through the other ability services: rule detail, rule show creation, bill product user sync, and the test service. The cause is plain duplication. A typo or a renumbering would quietly split the codes, and nothing gives the numbers a name. The project already has UbcRspCodeConstant in the constant package. I'll reference RESP_CODE_COMMON_PARAM_OBJ_EMPTY_ERROR and RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR from it instead of defining local constants in each class, because local copies would just move the duplication around. I still need to confirm that those two constants really hold "24000" and "24001". If they don't, this stops being a pure refactor.

I'm keeping the behaviour as it is. The check order, the isEmpty semantics and the Chinese messages stay unchanged. That includes the whitespace-only ID that isEmpty accepts, which I'm not fixing here. Each service gains an import. The services not yet updated should get the same treatment, and I'll grep for remaining literal "2400" codes. A test should assert that a null request throws with the object-empty code and that an empty productId throws with the field-empty code. The test should compare those codes against the literal strings, not only against the constants.